The media session code in MediaSessionManager calls MediaSessionCompat, PlaybackStateCompat.Builder and MediaSessionCompat.Callback through single-letter method names like d, h, e, b, B, i, y and z. These names are unclear, nobody can tell which API is meant, and they are likely to stop resolving or to hit the wrong method when the support library changes. The session setup, release and transport callbacks should use the library's documented public methods, so the code is readable, compiles against the real API, and media button handling (play, pause, next, previous, stop) keeps working as it does now.

Today MediaSessionManager builds a MediaSessionCompat when a view takes over media control. It sets flags to handle media buttons and transport controls, publishes a paused PlaybackStateCompat at position 0 and speed 1.0 with play, pause, stop, skip, rewind and fast-forward advertised, activates the session, and installs a Callback that forwards events to our own callback. When the owning view gives up control, the mode goes back to ContentMode.AUTO and the session is torn down. All of these library calls, and the callback overrides, go through single-letter names whose meaning is unclear.

The problem is that the names are only guesses at the API. The context and the comments tell me which public method each one must be. d on teardown is release. h with the FLAG_ constants is setFlags. b on the Builder with ACTION_ masks is setActions. e(true) after setting state is setActive. The overrides map to onStop, onPause, onPlay, onSkipToNext and onSkipToPrevious, because they forward to callback.onPause, onPlay, onNext and onPrevious. If an override does not match a real Callback method, the compiler rejects it because of its @Override annotation. So I rename to the documented names and keep the logic as it is. I am not rewriting this on top of a newer media library, because that would change behaviour well beyond a naming fix.

Behaviour should stay the same. Each override still calls our callback first, when it is non-null, and then the super implementation. onStop still only calls super. The null-listener comment and the ignored result of the callback also stay as they are. The overrides between lines 85 and 124 that the same Callback contains probably use the same kind of names, so I need to check and rename them too. Other files in the project that use these names for the same classes need the same treatment so everything compiles against the real library.

A test should create the manager with a listener, dispatch pause, play, next and previous through the session's transport controls, and check that each reaches the matching listener method. It should also check that the session is active with the advertised actions and the paused state, and that handing control back releases the session and leaves session null.